The batch restore tasks build the document pairs they pass to the fetcher with a generic compare-result pair type from the result package. The fetched source/target documents should instead travel in the pair type meant for fetched UI documents. That keeps the restore path in step with the compare UI's document handling.

Today BatchTask, on a cache hit, wraps the cached filter and updates in a SidePair from t3.compare.result.pair and hands it to fetcher.processPair along with the diffItem and ignoredFields. FetchDocumentTask, FetchOrCreateDocumentTask and FetchHistoryPairTask do the same with their fetched source and target documents. processPair probably now expects FetchedDocPair from t3.compare.ui.docs, so every call site has to switch types. I'm replacing the import and the constructor at each site rather than adding an adapter, because the pair is just two documents and the argument order carries over unchanged.

Order matters. BatchTask passes (filter, updates), and FetchHistoryPairTask passes (targetDoc, sourceDoc) on purpose to match it, as its comment says. I keep both orders exactly as they are. Other callers of processPair still need a look. A test should check that a cached pair and a freshly fetched pair give the same DocumentPair, with the sides in the same positions as before.